The QR-code login requester no longer compiles against the current networking layer. The request manager, the response callback interface and the scan-login response have renamed their members. Bring this class in line so that scan login builds again and still reports success and error to its listener.

Today QrCodeRequester builds a WxScanLoginRequest with a QrCodeCallback and hands it to RequestManager through sendRequest. The callback implements ResponseCallback<WxScanLoginResponse> through a handleResult method. On ret 0 it forwards appId, scope, nonceStr, timestamp and signature to onQrCodeReady. Any other ret goes to onError with errCode and errMsg. The network layer is being unified, and other modules are moving to addRequest and onResponse as well. So these names no longer line up, and the error fields are probably now errorCode and msg on the response.

The fix is a rename only. I submit with addRequest, implement onResponse, and read errorCode and msg. I leave the ret-0 branch and its arguments alone. I shouldn't add wrapper methods or an adapter; every other caller is switching directly. I still need to check that WxScanLoginResponse really exposes errorCode and msg. A test should confirm that ret 0 calls onQrCodeReady only, and that a nonzero ret calls onError with the response's code and message.